When inserting into or fetching from the FTP executor's temporary table fails, the error is swallowed. Callers carry on as if the call succeeded, and a failed fetch still returns a result. Both operations should report the original failure to the caller.

In insertIntoTemporaryTable, the outer catch runs some inner cleanup that has its own handler for innerException. After that it falls through to the finally block, which closes preparedStatement, and the method completes normally. fetchFromTemporaryTable works the same way: if the inner cleanup does not throw, control drops out of the catch and appResultSet is returned, probably null or incomplete. I will throw an AppException that wraps the original exception at the end of each catch. I want the outer failure reported, not a cleanup problem, and the class and method names in the exception should match the ones already used.

The insert path already closes preparedStatement in its finally block. The fetch path probably leaves the statement open on purpose, because the returned result set still needs it. So on failure I close it myself before throwing, and I ignore any close error so it cannot hide the real one. A test should force a SQL failure in each method and check that an AppException is thrown with the original exception as its cause.